Null-safe equality checks in this codebase go through an opaque helper, tv1.i. That makes comparisons like RouteContent's current-tab check and back-stack search hard to read and verify. They should use the standard Kotlin runtime equality helper instead, with the same behaviour, so the intent is obvious.

In RouteContent, isCurrent compares the state holder's current value with this tab through tv1.i. When fallback is off and the tab is not current, the code walks the back stack from the end with a ListIterator and stops at the first entry that tv1.i reports equal to the given entry. The helper's name says nothing about what it does. Judging from its call sites, such as nullable data-class fields and URI scheme strings, it is probably a null-safe equals. The same pattern runs through HttpFetcherFactory, EditableSource, HistoryEntity and sd4, so I want to replace it everywhere with kotlin.jvm.internal.Intrinsics.areEqual, which is the documented null-safe equality.

I will not inline a.equals(b), because either side can be null. That includes the entry and the holder's value here. In RouteContent I add the Intrinsics import, swap both call sites and update the comment that names tv1.i. The search logic, the break conditions and the null-entry branch stay as they are. Before dropping tv1.i I still need to confirm it really is plain null-safe equality. A test should check that isCurrent holds when the holder's value equals the tab and fails otherwise, and that the back-stack search still returns the last matching entry, or null when none matches.